The two weather chart views, the 24-hour view and the 15-day view, each carry their own copy of the same plumbing. Both hold a data list, set up a grey 12dp centred text paint and 2dp stroke line paints, and have a setData that refreshes. Both measure themselves as a fixed-width cell per item with a fixed height. The 15-day view also reaches into the 24-hour view for its field-reading and temperature-parsing helpers. The shared parts should live in one place so the two charts stay consistent and neither depends on the other, with no visible change in how they look or measure.

Today Weather24HourView and Weather15DayView both extend View and repeat the same pieces. Each keeps its own ArrayList, its own textPaint (colour #666666, 12 * density, centred) and a density field. Each has an identical setData that clears, adds, requests layout and invalidates. Their onMeasure differs only in the per-item width (60 for hours, 64 for days) and the height (150 versus 260). The line paints are set up the same way apart from colour: STROKE style, 2 * density wide. The static field and parseTemperature helpers sit in Weather24HourView, and Weather15DayView calls them with the class prefix. That is an awkward dependency between two sibling widgets.

I plan to pull this into a package-private abstract generic base, WeatherChartView<T> extends View. The constructor takes cellDp and heightDp. The base owns data, textPaint, density and cellDp, and it provides setData, onMeasure, field and parseTemperature, plus a small linePaint(color) factory. Subclasses keep only their specific paints and onDraw. I prefer inheritance over a helper or utility class here. Measurement needs to override onMeasure, and the data list has to be typed per subclass, so a generic base handles both cleanly. A static helper class would still leave onMeasure and setData duplicated.

One ordering detail matters. The subclass paint fields are initialised with linePaint(...), which reads density. Field initialisers run after the super constructor returns, so density is already set and this is fine. dotPaint in the 24-hour view stays a plain field and still gets its colour in the constructor after the super call. I'll keep the members package-private rather than private so that the subclasses' onDraw can use data, textPaint, density and cellDp directly. Inside onDraw, the hard-coded cell width becomes cellDp * density. Weather15DayView's calls drop the Weather24HourView. prefix, since it inherits the statics now. Any other callers of Weather24HourView.field or parseTemperature probably still compile, because statics inherited through a subclass reference resolve. That still needs a look, because the base is package-private. The now-unused imports (View, ArrayList, List, Color in the 15-day file) should go.

Edge cases carry over unchanged. An empty list still measures as one cell, because of Math.max(1, size). The width is still the larger of the content width and the measure spec. A null list is treated as empty. field returns an empty string on any failure, and parseTemperature strips everything except digits and the minus sign and falls back to 0.

A test should pin down the measured size for 0, 1 and n items in both views: n·60dp by 150dp and n·64dp by 260dp, with the spec width winning when it is larger. It should also check that parseTemperature handles strings like "-3°", an empty string and null. Finally, it should confirm that setData with null leaves data empty.